On the gateway device settings screen, the pulsing loading skeleton keeps animating after it is supposed to stop. Its animator repeats forever and is never stopped, so it keeps running after loading finishes and wastes work. Hiding the skeleton should actually stop the pulse.

When the skeleton starts, the current code builds an ObjectAnimator with setRepeatCount(ObjectAnimator.INFINITE) and a 2000 ms duration, starts it, and drops the reference. The stop branch only calls animView.clearAnimation(). That method clears view Animations, not property animators, so the infinite ObjectAnimator keeps running, driving a property on the view and holding it until the activity goes away. Calling start more than once makes a new animator each time, and those pile up.

I'll keep every started animator in a final list field. In the stop branch I cancel each one and clear the list, and I keep clearAnimation() as it is. A list rather than a single field covers repeated starts. Cancelling when nothing has started does nothing, so stopping twice is harmless. The single, channel-setting and NVR settings activities have the same method, and they get the same fix. A test should show the animator is no longer running after stop, and the same after two starts.